Across the Android activities, view lookups are still written in the old style, with every `findViewById` result cast by hand to `EditText`, `Spinner`, `ProgressBar`, `TextView` and so on. The IDE flags each of these as a redundant cast, so the warnings bury the ones that matter, and the explicit casts make the code noisier than it needs to be. Clean up these lookups in the patient registration screen and the other activities so the code reads cleanly and the warnings go away, with no change in what any screen does.

In the patient registration activity, every view lookup carries an explicit cast. `controller601` casts the birth-date field to `EditText`. The validation method casts each of the form fields: identification, names, surnames, the sex spinner, birth date, country, province, city, address, phone, EPS, email, occupation, company, weight and height, plus the activity-level `ProgressBar`. `controller603` and `controller604` cast both the progress bar and the `texto_nivel_a_f` label. Some of these lookups assign to fields declared elsewhere in the class, and some to locals. In every case the cast repeats the type already given on the left-hand side.

This is only a cleanup. The project probably compiles against an API level where `findViewById` is declared generic (`<T extends View> T findViewById(int)`). If so, Java infers the target type from the assignment and the manual cast is redundant, which is exactly what the IDE keeps warning about. Dropping the cast therefore gives the same bytecode behaviour. If the view with that id is the wrong type, it still fails at runtime with a `ClassCastException` at the assignment, just as it did before. Null handling is unchanged too: a missing id still yields null.

I'll simply delete the casts and leave each statement otherwise intact. One alternative would be to move to view binding or a binding library. That would be a much larger refactor, touching layouts and the build setup, and it goes well beyond what the warnings call for. Another option would be to suppress the inspection, but that keeps the noise in the source. I'm also not touching the logic around the lookups. The clamping of `progreso` stays as it is, as do the `progreso/10` label text built from a double and the colour switching. Those remain exactly as they are.

There is one spot I want to check rather than assume. In the other files, some lookups are wrapped in extra parentheses around the id, like `findViewById((R.id.imageb_guardar_rtsb))`. That is harmless. The risk is elsewhere: inference only works when there is a typed target. If a lookup were used inline in a method call or chained expression, removing the cast could change which overload is chosen, or infer `View`. Every lookup in this file assigns straight to a declared variable or field, so that risk doesn't arise here. I should still grep the other activities for inline uses before removing casts there. I also need to confirm that the fields such as `sexo_spinner` and `barr_nivel_a_f` are declared with the specific widget types and not as `View`. If one were declared as `View`, the later calls like `getSelectedItem()` would stop compiling without the cast.

The same mechanical change applies across the sibling activities: `valores`, `registro`, `terapiasb`, `meses15InDes` and the rest. All of them use identical patterns with `EditText`, `Spinner`, `ImageButton`, `CheckBox` and `ProgressBar`. I'll do them in one sweep so the codebase is consistent and the inspection count actually drops to zero, rather than leaving a scattering of leftovers.

Since behaviour shouldn't move, the check is mostly that the project compiles and the inspection no longer fires. A small instrumented test on the registration screen would pin this down. It would tap the increment and decrement controls and assert the progress value and the label text ("Nivel de actividad física: " followed by the value). It would also fill the form, to confirm that each field still resolves to the expected widget type without a cast exception.